In the sketch capture screen, the tool-selection click handler keeps the drawable for the chosen tool's icon in a local named `icon1`. The name says nothing about what it holds and reads as leftover numbering. Rename it to say what it is, so the handler is easier to read and maintain. Behaviour must not change.

When a tool is picked from the menu, the click listener sets the selected tool from the view's tag. It flips `toolsButtonSpring` between 0 and 1 based on `isToolsMenuOpened` and toggles that flag. It then takes the drawable from `getSketchIcon(...)`, tints it white with `PorterDuff.Mode.SRC_ATOP`, and sets it on `toolsIcon`. The local `icon1` is declared, used twice, and goes out of scope at the end of the lambda. Renaming it is purely local and affects nothing outside the handler.

I'll call it `toolIcon`. It differs by one letter from the field `toolsIcon`, but the two never mix up: one is a Drawable and the other is the view it goes into. A longer name would read worse in a lambda this short. The tint, the spring values and the order of calls stay as they are. No new test is needed. It's enough to check that the build still compiles and that picking a tool still shows its icon tinted white on the tools button.